WSClient stops compiling against the reworked ClientListener events. It still calls the old disconnect callback, and it never passes the socket's pong on to its listener. Callers need both the disconnect and the pong events so they can react to a lost connection and track keepalive.

Right now the inner socket listener in WSClient handles two failure paths the same way. If the client is logging in, it reports a LoginError (NETWORK_ERROR in one path, NOTFOUND_LOGINNAME in the other) and calls close(). Otherwise it calls listener.onDisconnected(ResultCode.NETWORK_ERROR). ClientListener now declares onDisconnect(int code) and onPong(), and there is no onDisconnected any more. So the old call no longer resolves, and the pong that the underlying socket sees has nowhere to go.

The fix is to rename both calls to onDisconnect and keep the NETWORK_ERROR code and the login-error branches exactly as they are. I will also override onPong in the inner listener and have it forward straight to listener.onPong(). It should not be absorbed locally, because the owner of the client is the one that tracks keepalive. I still need to check that the inner listener's interface actually declares onPong, so the @Override compiles. Every other ClientListener implementer also has to supply onPong. A test should check two things. First, a drop after login gives exactly one onDisconnect(NETWORK_ERROR). Second, a pong from the socket gives exactly one onPong on the listener.